The shopping cart's bottom total is wrong in two ways. When I tap "select all", goods from shops that are off-screen in the list are left out of the 合计, even though they appear selected. Ticking a single item's checkbox does not update the total at all until the list happens to redraw. Unticking it does not update it either. After "select all" the total should include every item in every shop, and clearing "select all" should bring it to ¥0.00. Toggling one item should update the total right away. Users see wrong prices before checkout, so this matters.

Today the select-all handler in ShopCarActivity only flips mIsSelectAll, updates the icon and calls mAdapter.selectAll() or cancelSelectAll(). The total is built from ADD/SUB events that the goods list adapter posts while it binds rows. So only rows that actually get bound, meaning visible ones, ever report themselves. A third shop below the fold never binds, and its lamp and cushions never reach the total. The per-item select listener in ShopCarWithGoodsInfoLvAdapter sets isPostMsg and selectPosition and changes the icon. It deliberately skips notifyDataSetChanged and relies on the next rebind to post the event, so a single click leaves the total stale.

I won't try to force every row to bind. Instead, select-all will fill mSelectedGoods directly from mAdapter.getListInfo(), walking every shop's goods and keying by item id, then call updateTotal(). Cancelling will clear mSelectedGoods and call updateTotal(). Keying by id probably means that visible rows posting ADD later don't double count. For the single item, I'll call notifyDataSetChanged() at the end of the click handler so the row rebinds immediately and posts its event. I still need to confirm that the event path doesn't double-add when select-all has already put the item into the map.

The tests in ShopCarActivityTest need updating. After select-all, the total must include the off-screen shop: one lamp at 69.0 plus two cushions at 29.9. Deselecting shop 0 must leave shop 1 plus those items. Cancelling select-all must give 合计:¥0.00. A new check ticks the jeans row in shop 0 and expects price times count as the total. It then unticks the row and expects zero again. This pins down the immediate update in both directions.